The shared option invoker calls the team-permission checkbox and the content checkbox row with arguments in the old parameter order. Both composables now take their parameters in a different order, so these calls need to pass the same values in the new positions. Each checkbox should still get the right label or message, enabled and selected flags, click handler, composer and change mask.

OptionInvoker dispatches on a case index. Case 0 casts the payload to a String label and calls TeamScreens.permissionCheckbox. Case 1 casts it to a String message and calls ContentRowComposables.checkboxRow. Both calls currently pass the arguments in the order changed mask, composer, onClick, text, enabled, selected. The two composables have been reordered so that enabled comes first and composer and changed come last. permissionCheckbox now takes enabled, label, selected, onClick, composer, changed. checkboxRow now takes enabled, onClick, message, selected, composer, changed. The call sites have to match these orders.

I am only changing the argument order. The local values, the casts and the return of H3.p_2.a stay the same. Enabled and selected are both booleans, so a wrong order may still compile and would then swap the two flags without any error. I will check each position against the new declarations. The default case and any other callers of these two functions probably need the same check. A test should render each case and confirm that enabled, selected, the text and the click callback end up on the right checkbox.